The costing-info list tests reach org 11 by planting a "createOrg" value in the list's page cache, which the real platform never does. The tests should reach the org the way a real user would, so that they exercise how the list plugin actually picks its org.

Right now the MaterialCalInfoListPlugin scenario opens bos_list on bd_materialcalinfo with a pageCache entry createOrg = "11". The plugin therefore reads a cache key the test planted itself. That hides whether the plugin resolves the create org correctly when nothing has put the key there. I'll drop the planted pageCache and give the scenario a session org of 11 instead. The user's permitted orgs stay [11], and the rows keep C1 and C3 under org 11 and C2 under 12. With that, filtering depends on the plugin working out org 11 from the session.

The batch-update test opens the same list, so it needs the same swap. The bank-account list test drops a planted filterFieldValues cache for the same reason and drives a real use-org search step instead. After the change, the existing assertions must still pass. Rows of org 12, such as C2, should stay excluded, which pins down that the session org really reaches the plugin. If they fail, the plugin probably needs a look at how it falls back when the cache key is absent.